SearchTextHolder turns empty title, subtitle and fallback text into null by calling Guava's Platform class. That class is package-private internal code, not public API, so this usage is fragile or fails to compile against Guava. The check should rely only on Guava's supported public API.

Right now the constructor of SearchTextHolder takes s, s2 and s3 and normalizes each one. If a value is null or empty, the matching field (title, subtitle, fallbackText) ends up null, and otherwise it keeps the given string. The check goes through com.google.common.base.Platform.stringIsNullOrEmpty. Platform is an internal helper inside Guava and code outside that package is not meant to call it. Leaning on it ties this class to Guava's internals, which can change or lose visibility without notice.

Guava already offers Strings.isNullOrEmpty in the same package as public API, with the same meaning: true for null or "". I'll swap the import and use that in all three places. That is simpler than writing a private helper, and behaviour does not change. Whitespace-only strings still stay as they are and are not nulled. A test should pin this down: null and "" become null, a non-empty string is kept, and " " is kept.